No test currently covers what a list screen does when the device has no network. The shared request rule says that with no network no request is sent and the list shows its no-network message. That behaviour should be checked on a real list screen, so a regression that leaves the user facing a blank or wrong list is caught.

The search/settings job tests open screens such as HottestActivity against a backend and check what loads. None of them cover the offline path, although RequestService is meant to refuse to send anything and put each list into its no-network state. The Robolectric shadow of ConnectivityManager lets me clear the active network info, which is the simplest way to make the app believe it is offline. Stubbing the backend would not work, because that tests a failed request rather than the request never going out.

I plan to reuse the HottestActivity route the neighbouring test takes, building it with the "position" extra set to 2. Then I wait with Ui.until until mEmptyView's tv_empty_text reads "网络不给力，点击重试", since the empty view probably updates asynchronously. The test should pin two things: that exact message, and a questionLv adapter count of 0, which shows no stale or partial data appears. I need to confirm that the shadow's state does not leak into later tests. Robolectric probably resets it for each test. The only new import is ConnectivityManager.